The background picker for the timetable only offers the default background and images already stored. There is no way to add a new image from the device. Users want an entry in that list that opens the system image picker, so they can choose their own photo and use it behind the timetable.

Right now loadSelectData builds the list starting with a BgResEntity for the default background, whose path is the string "null", and then adds the stored images. The click handler in onItemChildClick only reacts to R.id.item_bg_select. Nothing in the list starts an image pick. BGActivity already has openImageSelect, so the missing piece is an entry point in the list. I'll make it the first item, a BgCameraEntity, so it shows ahead of every background. In the adapter I register item type 1 with the class_item_bg_camera layout and add R.id.item_camera to the child click ids. In the activity, a click on item_camera calls openImageSelect.

A separate toolbar button is the other option. Keeping it in the list matches the existing adapter-driven layout. One thing to watch: every position moves up by one. The default entry is now index 1 and the first stored image is index 2. Anything that depends on positions, including the long-press delete path, still needs a look. The test should click item_camera at position 0 and check that an ACTION_GET_CONTENT pick starts. It should then check that the returned image is copied and saved in BG_PATH, and that long-pressing position 2 and confirming deletes the file and resets BG_PATH to "null".